The worker that runs after sign-in does not fit the current version-device module. It refers to a collector type and a repository method that the module probably no longer has, and it takes the agreement number from global key-value storage. It should report the app version for the agreement number given to the work request, so that sign-in reliably records the app version.

At present `AfterAuthWorker` imports `appversion.AutoConnectEnabledCollector` as the type of its repository. It casts that repository to `VersionDeviceRepositoryImpl` and calls `sendAppVersion`. It reads "agreement_number" from `KeyValueStorage`. The version-device module probably exposes an `AppVersionRepository` interface and an `AppVersionRepositoryImpl` with `sendVersion`. I import those under the old names, so the constructor and the cast in the body stay as they are. A full rename would be tidier but touches more of the file. The agreement number should come from the worker's own `inputData`, not from shared storage. A worker should depend on what its request carries, and this also removes the storage import.

The fallback stays the same: a missing number is still sent as an empty string. Only `ConnectionException` goes down the retry path. I still need to check the enqueuer, which is probably the sign-in screen events. It must put "agreement_number" into the request's input data, or every run will send an empty string. The worker also has to be registered in the Koin worker factory with its three dependencies. A test should check that the number in the input data reaches `sendVersion` and that missing input sends "". It should also check that a `ConnectionException` does not return `Result.success()`.